When the animation-end listener on AnimationDeletion is cleared during the delay after the animation finishes, the delayed callback crashes with a null pointer instead of doing nothing. Clearing the listener in that window should quietly skip the callback, so hosts can detach safely while the delay is pending.

In onAnimationEnd the view checks mOnAnimationEndListener once, then posts a lambda with a 1500 ms delay that reads the field again and calls onAnimationEnd() on it. The first check does not protect the deferred read. If the host sets the listener to null during those 1500 ms, for example while tearing down its screen, the posted action dereferences null and throws. The existing comment even says so. That is the bug to fix: clearing the listener should cancel the callback, not crash.

The smallest fix is to re-check for null inside the posted runnable. I keep reading the field at run time rather than capturing the listener when posting. Capturing it would avoid the crash, but it would still notify a listener the host has just removed, which goes against the purpose of clearing it. I keep the outer check so nothing is posted when no listener is set, and I update the comment. A test should set a listener, run the animation, clear the listener before 1500 ms pass, and check that there is no exception and no callback. A second test should check that a listener left in place is still called once.